Three test classes that evaluate formulas through MainLogic.Evaluate each repeat the same setup: the static override of ConfigX.runJVM, a temporary folder, MainLogic initialisation with the same bank code, date and form, cleanup after each test, and an eval helper. The wanted outcome is one shared setup that they all use, so that a change to how MainLogic is prepared for tests is made once and cannot drift between classes.

Today the script-file test class, TransDateValidTest and FormulaTest each carry an identical block. It has a static initialiser that sets ConfigX.runJVM to false, as CoreServiceImpl does before Config's pool is made, and a @TempDir Path. Each @BeforeEach builds a MainLogic on that folder with user "tester", calls init("044525000", "2024-01-01", false) and init_params(null, "F0409101", ...). Each @AfterEach calls cleanup, and each class has a private eval that delegates to Evaluate. Three copies means any fix to the setup has to be made three times.

I'll move this into a package-private abstract base class in ru.ixravik.delta.core that all three extend. A JUnit 5 extension is another option, but subclassing is simpler. The base's static block still runs before any subclass test, so the runJVM override keeps its timing. The fields and eval can't stay private in the base, because subclasses must reach them. Package-private fits, since the tests share the package. The script-file test still uses dir through its path helper, so dir has to stay visible to subclasses. JUnit runs inherited @BeforeEach and @AfterEach methods and injects inherited @TempDir fields. The imports the classes no longer use also go. The existing tests should pass unchanged, which shows the shared setup behaves like the copies did.